In the invoice details list, per-order payout rows never set their distance label, so it keeps whatever text it last had. When a row is recycled from an earnings row, it can show the wrong caption next to the distance value. Per-order rows should always show the delivery distance caption.

In onBindViewHolder, the branch for a payoutType of "perorder" sets the option text, the option value, the distance value and the total. It leaves deliveryDistanceTV alone, and the comment there says so outright. Because RecyclerView reuses holders, the label keeps whatever the previous binding wrote. If the earnings branch or some other branch changes that label, a per-order row drawn into a recycled holder shows the wrong caption. I will fix this where the row is bound by setting deliveryDistanceTV from R.string.delivery_distance inside the per-order branch, and I will trim the stale comment. I am not relying on the layout's default text, because any branch that overwrites the label breaks that default.

The delivery_distance string resource probably needs adding or checking in the string files, including any translations. It is also worth checking that every other branch sets this label too, so no branch leaks text. A test should bind an earnings item and then a per-order item to the same holder, and confirm the label reads the delivery distance string.